On IBM i, the product services install the uninstaller alongside a product. Today nothing guards the case where the product tree names an uninstaller launcher but leaves its JVM resolution off. A launcher in that state should not be copied next to the uninstaller, since it has no resolved JVM to start with. Installing such a product should also otherwise behave as before.

The As400ServicesTest helper product(version) always builds its ProductTree with new UninstallerJVMResolution(false) and new UninstallerLauncher(false, null). So every test product has no launcher, and the path where a launcher is configured is never exercised for the AS400 service. I suspect the install code only looks at the launcher's own enabled flag or its path when deciding whether to copy it. If so, a launcher named while JVM resolution is off would still be copied, which makes no sense without a JVM to run it. Where exactly that decision lives in IBMAS400ProductServiceImpl or the shared uninstaller code still needs a look, and it has to change so the copy also depends on JVM resolution.

For the test I give product a second parameter, the launcher path, and build UninstallerLauncher(launcher != null, launcher). Passing null keeps the first install exactly as it was. The second install writes a real "uninstall.sh" through TestSupport.write into the temporary folder. That way a copy would have an actual source file, and its absence shows a decision rather than a missing input. With JVM resolution still false, the test should pin down that no launcher file ends up in the uninstaller's "_uninst" location. The existing registry and history assertions should still hold.